The WebView helper's URL builder returns only the encoded query parameters and drops the base address, so pages built with it fail to load where they should. The embedded WebView also accepts plain-HTTP content inside HTTPS pages, and it should refuse that.

Right now encodeURL builds urlParamsStr from encodeParams and returns only that string. The webURL argument is never used, so every caller gets a bare parameter string instead of a full address. The fix is to prefix webURL. I still need to check what encodeParams emits: whether it begins with a "?" or "&", and how it handles an empty or null JSONObject. If a caller passes a webURL that already has a query string, plain concatenation could produce a second "?". I am keeping the behaviour simple for now, but callers probably need a look.

In the WebView settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages no longer pull in HTTP subresources. Pages that depend on such resources will stop loading them, so their content is worth checking.

A test should confirm that encodeURL returns the base URL followed by the encoded params. It should also cover what happens when the params object is empty.